The type passed to account screens and to the chat UI is called AccountManager, but it does more than manage accounts. It backs the chat, login and focus features too. The name misleads anyone reading these composables. The type should be renamed across the code so the name matches its role. Behaviour must not change.

ScopedComposable keeps its first constructor argument in the prefs field. In two of its branches it casts that field to AccountManager. One passes it with the content string to OwlScreens.showAccountSection. The other, the default branch, passes it with an AccountEntry to AppealNetwork.EntryRow. In both, the changed flags are ORed with 1 before they go on. The same object also flows through SaveAction, ChatBoxLayout, ChatListBuilder and the login sheet in ButtonsKt. So the type is really a shared view model, and the name AccountManager hides that. I want to rename the class to ChatViewModel rather than add a wrapper or an interface. An alias would leave two names for one object and keep the casts confusing.

Inside this file the rename touches only the constructor parameter type and the two casts. The parameter name accountManager, the field name prefs, the kind dispatch and the flag handling stay as they are. Every other constructor, field and cast of the old type has to change in the same pass. That includes SaveAction's modes and l0.c_2.B, or the code breaks at compile time or fails a cast at runtime. A test should check that each kind still renders the same screen with the same object and flags.